The API model classes, starting with AccessTokenResponse, map JSON keys through json.JsonKey annotations. The project wants those models to use Gson's standard field naming. Every existing key mapping, such as expires_in to expireIn, must keep working so that parsing of responses does not change.

Today AccessTokenResponse marks each constructor property with json.JsonKey to bind it to a snake_case key: token_type, expires_in, access_token and refresh_token. The sibling models get the same treatment, including Category, VodStream, Series, LiveStream and Venue. Gson ignores that custom annotation. Without Gson's own SerializedName, expireIn would bind to a key named expireIn rather than expires_in, and the other camelCase properties would fail to bind the same way. So the annotation itself is what I need to change.

I'm swapping the import and annotation one for one and keeping every key string exactly as it is. The class comment promises that renaming a property still reads expires_in, and SerializedName gives that guarantee. I'll probably check whether anything else still imports json.JsonKey, and that Gson is on the classpath. A test should deserialize a sample token JSON and assert that all four fields, especially expireIn, are filled in.